Document factory tests leave two behaviours uncovered. The first is what happens when the configuration-rule and document-text tables cannot be read while a receipt is built: the editor should still come back with its defaults, with prices entered including VAT and no texts. The second is that a built form's view should be tied to the same database connection it was built with. Both should be pinned by tests so regressions are caught.

The factory builds editors whose header settings come from ConfigRule entries and whose texts come from DocumentText. A rule such as typeOfEnteredPurchaseAmount set to "0" would probably switch prices to be entered without VAT. What is untested is the failure path, when the tables are gone. I want a test that sets that rule, drops both ConfigRule and DocumentText, and then calls buildReceiptWithOptions for code 1002. It should assert that enterPricesWithVat stays true, which shows the rule was never applied, and that texts is empty. That proves an unreadable store leaves the defaults untouched and does not half-apply anything. Whether the factory swallows the errors or fails here is what the test settles, so I only assert the outcome.

In the existing form test I also want to check wiring. The view should be a DefaultDocumentViewCreator whose model is the very dc passed in. I use assertSame rather than equality so that a copied or different connection fails the test. No production code changes here; only the tests grow.